The timetable mapper no longer compiles against the current row UI model and the current timetable result and stop types. The row model's builder now has a different entry point and setter names. The timetable stop exposes its scheduled time through an explicit getter. The timetable result exposes the KML URL and the earlier/later flags as properties, not as the accessors the mapper calls today. Update the mapper so it builds again against these APIs. Each row and the route model must carry exactly the same values as before, so the timetable screen behaves the same.

Today `buildRow` builds each row with `BusRouteRowUIModel.createBuilder()` and `set…` calls. The display date is the live departure time when one exists and the scheduled time otherwise. The row also gets the geocode, stop label, row ordinal and name, and it is marked cancelled if every stop is cancelled or the entry itself is. The route builder reads `timetableResult.kml` and calls `hasEarlierTimetable()` and `hasLaterTimetable()`. Those models have changed shape. The row model probably now uses a Lombok-style builder, `builder()` with bare field-named methods such as `hasLiveTimeDate`, `displayDate` and `isCancelled`. The result probably exposes a `KML` field and boolean properties. The scheduled time probably needs an explicit `getScheduledTime()`, because Kotlin no longer maps it as a property. The exact names are worth confirming against those classes.

The fix is a straight rename. The row builder is the one to change, since the route model still uses `createBuilder()` with `with…` methods and stays as it is. Wrapping the new APIs in adapters would only hide the mismatch. The mapping logic must not move. The live-versus-scheduled choice for the display date stays, and so do both `!!` assertions on `stop` and `rowOrdinal`, because the doc comment says a missing stop or rowOrdinal throws. The cancelled OR condition stays too. I also need to check that the builder's `isCancelled` really sets the cancellation flag and is not a getter.

Tests should pin down a few cases. A row with a live time shows the live time, reports that it has a live time, and keeps the scheduled date. A row without a live time falls back to the scheduled time. The all-cancelled flag forces every row to cancelled. A null stop still throws. The route model should carry the KML URL and both timetable flags exactly as given.